The login activity in the auth view package still imports old support-library fragment classes and placeholder `unnamed.*` symbols such as `ViewIds`, `AppPrefs` and `BaseActivity`, so it does not build. It should compile against AndroidX and the project's real base classes, resource ids and preferences helper, keeping its behaviour.

Today `ActLogin` extends an `unnamed.BaseActivity`, uses `android.support.v4.app.Fragment` and `FragmentManager`, and reads the back-button id through `ViewIds.Id.img_back`. When `AppPrefs.getToken(this)` is empty, it hides that back image, takes `supportFragmentManager`, and shows `AuthScreen.create()`. None of the `unnamed` imports resolve, and the support library no longer fits the AndroidX fragments that the sibling auth screens use. I will point the imports at `androidx.fragment.app`, `com.cylara.common.base.BaseActivity` and `com.cylara.common.utils.AppPrefs`, and use `R.id.img_back` directly. `ActAuthBase` and `ActIntro` are being moved the same way.

`AuthScreen` loses its import. Since this class stays in `com.cylara.auth.view`, it probably has to live in that package now, and I still need to confirm it does. I keep the token check and the flow unchanged. A test should check that with an empty token the back image is invisible and the auth fragment is shown.